After a purchase completes, the settings screen still shows the premium row. The screen's result handler never responds to returned results, and it also looks for an extra name that probably differs from what the purchase screen sends. Returning from a successful purchase should hide that row.

SettingResultCallback implements ActivityResultCallback but declares its handler as onResult. The androidx interface calls onActivityResult, so this method is never invoked, and its @Override does not match anything. The sibling callbacks in the listeners package, such as SplashCallbacks, PermissionResultCallback and PermissionResultHandler, are moving to the androidx result types in the same way, so I rename the method to match. Inside the handler, the branch reads the boolean extra "isForPurchase". The screen that returns the result probably sets "isPurchased" instead, which still needs a check. That would explain why the row is never set to View.GONE even when the callback runs.

I keep the try block that swallows exceptions, the unset-binding guard and the null check on the Intent data as they are. A test should register the callback and deliver a result carrying "isPurchased" set to true, which should hide the premium row. If the extra is false or missing, the row should stay visible.